In the dialog test, the first home screen (the one that shows the EMBA popup) stays alive when the test opens a second home screen for the notice dialog. The test should let the user leave the first screen before coming back, so it reflects real navigation and does not leave two MainActivity instances running.

Right now the test gets the first MainActivity from started() and clicks the EMBA popup's bg_image. It then turns notifications off and calls home() for a second MainActivity. Nothing ever pauses, stops or destroys the first one. Two live home screens probably share state or listeners, so which popup shows on the second screen could depend on leftovers from the first. That is not how a user moves through the app. To end its lifecycle I need the controller, not just the activity. So I build it with Robolectric.buildActivity(MainActivity.class, launched()).setup() and keep the ActivityController. I pass first.get() into popup(). After the WEB_URL assertion I call pause().stop().destroy().

I have to keep the controller inside this test and not change started(). Other tests probably rely on that helper as it is, so I should check before touching it. The test should still pin down three things. The EMBA popup appears once emba_pop is "1". Tapping it opens a URL ending in /emba/index. With notifications disabled, the new home screen shows HomeNoticeDialogFragment.